The game-over and answer dialogs name their callbacks after the wrong buttons. In the multiplayer game-over dialog and the single-player answer dialog, the "again" button (tvAgain) fires a callback called onBack. In the multiplayer answer dialog, the "next" button fires onBack too. Anyone wiring these up has to guess or read a comment to learn what each callback means. The callback names should match the buttons that trigger them. Click behaviour stays the same.

In MultipleGameOverDialog, tvAgain calls onBackClicked, which dismisses the dialog and then calls listener.onBack(). tvBack goes to onCloseClicked, which calls onClose. So "back" in the listener really means "play again", and the only thing pointing that out is a comment. The same mismatch is in SinglePlayerAnswerDialog, and in MultiplePlayerAnswerDialog, where tvNext triggers onBack. I could keep the names and improve the comments. Renaming is better because the listener interface is what callers implement, so the method name itself should say what happened. I'll rename GameOverListener.onBack to onAgain, the private handler to onAgainClicked, and drop the comment the rename makes redundant. While I'm here, the showWinner parameter is called winner, but it holds every player's correct-answer count. I'll call it scores. The winner logic stays as it is: a strict greater-than keeps ties on the first player, and all zeros still give player 1.

The interfaces change, so every class that implements GameOverListener, SinglePlayerListener or MultiplePlayerListener, probably the game activities, has to rename its override. Otherwise the build breaks. A test should check that tapping tvAgain dismisses the dialog and calls onAgain exactly once, and that tvBack calls only onClose. It should also check that the title for [2, 5, 5] reads player 2.